When a search finds nothing, the map shows a "Can't find the location" toast. That is right the first time. But after the user opens another screen and comes back to the map, the same toast pops up again, even though no new search was made. It should appear once per failed search and not come back when the map is rebuilt on return. The search tests that check the header text are also timing-sensitive. They should wait for the exact title and address they expect, not for any change away from the old ones.

Today CoreMapFragment wires two observers when it builds its view. One is on viewModel.loadingVisibility and drives the progress bar in the toolbar. The other is on viewModel.markerColor, wrapped in FunctionObserver(LoadingStateObserver(this, 1), 1), and shows the toast for error 1, a location not found. The name markerColor is odd for something that carries an error state, and I won't try to read more into it. Both observers are tied to viewLifecycleOwner.

That tie is the cause. When the user goes to another screen and the fragment's view is torn down, the view-scoped observers go with it. On return a new view is made and fresh observers are registered. LiveData hands a new observer its current value, so the last error state is delivered again and the toast shows a second time. For the progress bar that replay is what I want, because a new view must reflect the current loading state. For a one-off message it is wrong.

The smallest fix is to register the markerColor observer once in onCreate, with the fragment itself as the owner. LiveData tracks the last version each observer has seen. Across a stop and start, or a view rebuild, the same observer stays registered and only gets a value it has not seen. So the toast fires once per new error.

I considered two other routes. One is a single-event wrapper in the view model. The other is clearing the error after showing it. Both touch the view model and every other consumer of that value. Moving the registration is local and matches what the loadingVisibility line already shows about which state is view-bound and which is not. The loadingVisibility observer stays on viewLifecycleOwner, since it touches a view that is rebuilt. I will leave comments at both places saying why the two lifetimes differ.

One edge case: the observer now outlives the view. LoadingStateObserver probably only needs a context to show a toast, but I still need to check that it touches no view-bound fields such as progressBar. Those would be stale or null between onDestroyView and the next onViewCreated. Registering in onCreate after initMembers() should be early enough, but that also needs a look.

The tests need tightening too. The current helper shownAfter waits until the title differs from a previous title and the address is not the "can't find" text. That can catch an in-between state, for example a new title with an address not yet updated. The ordering of repeated searches also makes it easy to pass the wrong "previous" string. I will replace it with a helper that waits until the header reads exactly the expected "title | address" and then asserts it. Every search, share, tap and suggestion step that should show a fixed header then pins the full expected text, including the intermediate steps that only waited before. For the what3words-style search, where the header text is not fixed, I will wait until the repository's currentLocation latitude comes within 0.02 of 48.858. Then I check both latitude and longitude. Ideally a test would also open another screen after a failed search and check that no second toast appears on return.